The image preview screen has to follow the project's move of its shared callback interfaces out of the old callbacks package and the renaming of several methods. Today it still imports the old ActivityCallback and RenameListener locations, overrides the old rename callback name, and calls the old share helper name, so it no longer lines up with the rest of the app. The preview's rename and share behaviour should stay exactly as it is.

ImagePreviewActivity imports ActivityCallback and RenameListener from com.welnofen.camscanner.callbacks. Its rename dialog passes an anonymous RenameListener that overrides onRename, and its share action calls shareImageFile on the current file once it confirms the file exists. RenameListener now lives in com.welnofen.camscanner.interfaces and exposes onTextEntered(String). The other activities, SettingsActivity and DocumentActivity, are moving to the same package and the same method name. Any code left on the old names will drift away from those callers and probably stop compiling.

I'm doing a straight rename and not adding adapters or deprecated aliases, because the other screens are switching in the same pass and nothing needs both forms. I point both imports at the interfaces package and change the override to onTextEntered. The body stays the same: renameImage, then the toast, then the adapter update. I switch the share call to shareImage. That helper is probably defined in the base activity, and I still need to confirm its new name and signature there. A test should show that renaming an image still updates the stored name and the visible page, and that sharing a missing file still shows the not-found toast.